The component-bus calls in this activity, and across the app, go through CC methods named with single odd symbols (ˑ with a callback, ˏ with none). That makes the draft-check and draft-delete flows hard to read, search and review. The calls should use a readable asynchronous call name everywhere, and the draft dialog logic should behave exactly as it does now.

Right now NewMainActivity asks the ComponentGraft component for "graft_cache" through CC's ˑ method with a (CC?, CCResult?) callback. If the result succeeds and its ـ(false) value is true, it shows the graft draft dialog and returns. Otherwise it asks Cutout for "cutout_cache" the same way, and a true value there shows the cutout draft dialog. Both callbacks return early if the activity is destroyed. The delete paths use ˏ() with no callback for "delete_cutout_cache" and "delete_graft_cache" and then dismiss the dialog. Those names hide that every one of these calls is asynchronous. The labelled returns, return@ˑ, repeat the unclear name.

I'm moving every call to callAsync, both the callback form and the no-argument form. Every labelled return has to become return@callAsync, or the lambdas won't compile. I'm not touching CCResult's ـ accessor, because the actions and branches stay exactly as they are. The same rename has to happen at the other call sites, such as BlendActivity, DraftDialogListener, PagerHome1, AlbumReceiveUtils and ComponentNavigator, so nothing is left on the old names. A test should pin down the order: a true graft check shows the graft dialog and skips the cutout check. With no graft draft, a true cutout check shows the cutout dialog. A destroyed activity shows neither. Confirming deletion sends the matching delete action and dismisses the dialog.